The document scanner checks and requests runtime permissions through helper classes with unclear names (a_2, b_2) instead of the standard AndroidX compat APIs. That makes permission handling hard to read and hard to maintain. The scanner should check and request camera and storage permissions through the usual AndroidX calls, and its behaviour should stay exactly as it is.

Right now hasPermissions in DocumentScanner calls a_2.a(context, permission) for each entry in REQUIRED_PERMISSIONS and treats a result of 0 as granted. Camera access is always required, and storage is required as well when settings.getPicFromGallery() is true. requestPermissions casts the context to Activity and passes the permission array with request code 205 to b_2.c. These helpers match the signatures of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am replacing them with those calls and importing androidx.core. I am not adding a wrapper of my own, because the compat classes are already the standard entry point. SelfieScanner checks the camera the same way, so it gets the same swap in the same pass.

The logic stays untouched. Zero still means granted (PERMISSION_GRANTED), the gallery condition is unchanged, and the request code stays 205, so whatever handles the permission result keeps working. The Activity cast still fails if the context is not an Activity, and that was true before as well. A test should confirm that hasPermissions needs both grants only when picFromGallery is true and needs just the camera grant otherwise. It should also confirm that requestPermissions uses code 205 with the full REQUIRED_PERMISSIONS array.